Across the listener and observer classes, view visibility is set with bare numbers such as 8, 0 and 4, and several places carry comments only to say what those numbers mean. That makes the show/hide logic hard to read and easy to get wrong when edited, for example in the settings screen where rows are hidden without user info, or in the beautify editor's two display modes. The visibility calls should read by name (gone, visible, invisible), with the translation comments no longer needed, and no screen's behaviour changing.

In this observer, the settings branch computes `visibility` as 8 when `userInfo` is null and 0 otherwise, with a comment explaining that 8 is GONE and 0 is VISIBLE. The edit-beautify branch then toggles four views on `editBeautifyFragment.binding` in two mirrored halves: one hides `valueText` and `titleText` with 8 and shows `hintText` and `intensitySeekBar` with 0; the other does the opposite. Every one of these is a raw integer passed to `setVisibility`. The values are correct, but a reader has to remember Android's constants, and a slip like writing 4 where 8 was meant would silently keep a view's space in the layout instead of collapsing it.

The fix is to use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` directly. These constants have exactly the values currently written (the existing comments confirm 8, 0 and 4 map to GONE, VISIBLE and INVISIBLE), so each call passes the same int as before and behaviour is unchanged. I prefer this to keeping the numbers and adding more comments, or wrapping things in small show/hide helpers: the named constants are the platform's own vocabulary, need no extra code, and make the comments redundant. So in the settings branch I keep only the part of the comment that says what happens with no user info, and drop the numeric translation. I leave the surrounding null checks on the binding and the `Intrinsics` calls as they are; they are not part of this cleanup.

The same pattern exists elsewhere, so the sweep covers the cartoon avatar observer (including its INVISIBLE tip views, whose comment about keeping layout space should stay in a shorter form), the two payment listeners, the search key and search input listeners, and the photo edit observer. Each file needs `android.view.View` imported if it is not already; the listeners implementing `View.OnClickListener` or `View.OnKeyListener` already reference `View`, and for this file I still need to check whether the import is present. A careless replacement is the main risk, so I have to map each number to its constant one by one and not swap GONE and INVISIBLE, and check there are no other integer `setVisibility` calls left.

Since nothing should change at runtime, a test should pin current visibility outcomes: in the settings screen, the logout, account and cancel-account rows are GONE with null user info and VISIBLE otherwise; in the beautify fragment, each branch leaves exactly the pairs of views gone and visible described above; and the cartoon avatar tip views end INVISIBLE, not GONE.